Several job tests repeat the same steps to open the Tools tab and tap a tool. They cannot reuse the shared tapTool, because it takes only a MainActivity and returns nothing. The list-name reader in DocsJobSteps is also hard to follow. The tests should share one helper, and both pieces should read cleanly.

Right now tapTool is typed to MainActivity and discards the ToolsFragment it finds. The Settings, QR scan and OCR tests each open the "tools" tab, look up the fragment and tap by hand. The Settings test needs the fragment afterwards to read the "new_feature_request" sheet from its childFragmentManager. So I'll widen tapTool to FragmentActivity and have it return the ToolsFragment. Then each test becomes one call, and the now-unused ToolsFragment imports go. A test should still show that each tool opens its screen and that the request sheet is found.

In names(), each pass maps every position through rowOrNull into a nullable one-element list, then checks for nulls and flattens. That is awkward to read, and it keeps reading rows after one is already missing. I'll collect texts into a fresh list on each pass and use `all`, so a pass stops at the first row that isn't laid out and moves on to the next retry. Rows without tvFileName are still skipped, and after five failed passes it still fails with "the list did not settle".